Several Robolectric test classes each carry their own private copy of the same helper. It taps a pick-list row by item name and returns the page it opens. ShortItemTest and PickedItemDetailsTest both have identical copies. The duplication means a fix to how rows are found or clicked has to be made in every copy. The helper should live in one shared place and all these tests should use that one version.

Right now ShortItemTest defines a private inline reified tapRow that does three things. It finds the single PickItemsHostFragment and waits until a view with id item_name shows text containing the title. It then walks up from that view to the first ancestor with click listeners and performs a click. Finally it waits for a resumed fragment of type T and returns it. PickedItemDetailsTest holds a word-for-word duplicate. OrderSession already has a similar reified helper that returns a fragment of type T, plus page(), so it is the natural home. I'll add tapRow there as a public inline reified function with the same body, using the Fragment, View and ProcurementListActivity imports OrderSession already has. Keeping the function inline matters, because the reified T is needed for the `is T` check and filterIsInstance. It also means the body can only use things that are public, such as PickSession.waitFor and texts(), and those probably already are.

Both test classes then call OrderSession.tapRow with the same arguments and lose their local copies. The behaviour should be identical, including the walk up the parent chain, which would throw if no ancestor has a click listener. That is the same as today. In the same spirit, TaskSummaryTest's private alert() moves to SessionSteps. No new tests are needed. The existing short-item and picked-item tests passing unchanged is what shows the move kept the behaviour.